The company assist screen does not reliably show its list of industry/module entries when the view is first created. Building the approval-process entry can also crash when the fragment has no context. The list should appear populated on open, without crashing when the fragment is detached.

In CompanyAssistFragment, onViewCreated only calls super.onViewCreated and initListView, so the industries list is probably filled only when some other path triggers it. The list-building code checks each permission through UserPermissionManager and adds a CompanyIndustryBean for each one. For the approval entry it calls getContext().getString(...), which throws if the fragment is not attached. I want the list built as soon as the view exists, so I will call refreshIndustries right after initListView. Calling it after initListView matters, because the adapter or views have to exist first.

Refreshing earlier or from other lifecycle callbacks makes it more likely the method runs while getContext() is null. So I will guard the setCustName call. The bean is still added, just without a display name, and how the adapter renders a null name still needs a look. The other entries built in the same method should be checked for similar context use. A test should open the fragment and confirm the entries appear for the granted permissions. A second test should run the refresh with no context and confirm nothing crashes.